The shopping cart's total price and item count are often wrong. Totals carry over between cart screens and from one loaded list to the next, and rows that arrive already selected are not counted until the user touches them. Deleting a row can remove a different item if the list has changed while the request was in flight. Failed delete and quantity-update requests fail silently. Each cart adapter also creates its own network request queue. I want the cart totals to match the checked rows whenever a list is loaded, the tapped item to be the one deleted, network failures to be reported to the user, and requests to go through one shared queue.

Right now `PrivateListingAdapter` keeps `zongjia` and `shuliang` as static fields. Every instance adds to the same running total and count, and `init()` never clears them. `init()` rebuilds `isChecked` for each new list. A row whose `isAn` is false is put in as checked, but its price and quantity are never added to the totals. The `state` field also keeps whatever value it had before. So a freshly loaded cart can show a stale total from an earlier screen, and it leaves out the rows the server already marks as selected.

I'll make the two totals instance fields and reset `state`, `zongjia` and `shuliang` at the top of `init()`. In the same loop that fills `isChecked`, I'll add `Integer.parseInt(price) * num` and `num` for every row that starts checked. At the end I'll push the result through `callClass.callback(zongjia, shuliang)` so the fragment shows it right away. The other option is to keep the statics and zero them from the fragment. That would still let two adapters interfere with each other, and it puts knowledge of the adapter's bookkeeping in the wrong place. Two edge cases stay as they are. A null `isAn` still fails on unboxing. A price that is not an integer string would now throw in `init()`, so I should check what format the server sends before relying on this.

The delete handler removes `mMessageItems.remove(position)` inside the Volley success callback. `position` is captured when the row is bound. If the list shifts before the server replies, for example after another delete or a reload, the wrong row goes. I'll remove by the item object instead. A stale reply then either removes the right bean or does nothing. Removing by object depends on `GouWuCheBean` equality, which is probably identity, and identity is what I want here. `ShouCangAdapter` has the same pattern and gets the same treatment.

Both error listeners, for delete and for `updateNum`, are empty. If a request fails, the user sees the row stay or the count look updated with no feedback. I'll show a short "网络错误" toast in each. The Javadoc on `updateNum` needs to stop saying that failure is ignored. The update is still fire-and-forget, and this change does not roll back the local count on failure.

`Volley.newRequestQueue(mContext)` starts a new queue with its own threads for every adapter and screen. I'll take the queue from the application class's `getQueue` instead. Its behaviour, and whether it holds on to the context it is passed, still needs a look. The same switch applies to `ShouCangAdapter`, `GridviewAdapter`, `Gouwuche_Fragment`, `DingDanActivity` and `ZhiFuActivity`, and in `DingDanActivity` and `ZhiFuActivity` it comes along with those screens' error toasts. The fragment's static `isAllClick` also has to be reset to false whenever the adapter is reset, or select-all would disagree with the adapter's `state`. While I'm in there, the fragment should close the cursor in `getUserID`.

A test should check that loading a list where some rows have `isAn` false yields a callback with exactly the sum of price times num and the sum of num for those rows. Loading a second list, or creating a second adapter, must not carry totals over, and `state` must come back as 0. Deleting a row, then shifting the list before the response arrives, must remove the tapped bean and no other. A failed delete or quantity update must show the toast and leave the list unchanged.